The countdowns on the recite evaluation widget misbehave when one starts while another is still running. Both timers share one counter, so the digits skip or run fast and finish early. Each new countdown should replace any running one and count cleanly from its start value.

There are at least two entry points. One sets countDownTime to 5 and the other sets it to 3. For the 3-second one, the value is read by take() to allow 4 ticks. The code comment notes that countDownTime is shared by every countdown on this widget and that each entry point resets it. Resetting the value does nothing to a timer that is already running, though. If one countdown is still ticking when another starts, probably two streams decrement and display the same field. That gives wrong numbers and duplicate completion actions. My fix is to call the existing release() in each entry point before resetting countDownTime, so the earlier timer is stopped first. Giving each countdown its own counter would still let the stale timer fire its tick and finish callbacks, so it isn't enough.

I need to confirm that release() does nothing harmful when no countdown is active. I also need to check whether it resets any view state, such as hiding countDownView or the lottie views. The call comes after those are made visible, so any view reset there would undo them right away. A test should start one countdown, then start another mid-way. It should check that the display counts down from the new start value only and that completion fires exactly once.